PedoCalibrator carries bare magic numbers. The bearing calculation uses a literal degree-to-radian factor for the four latitude/longitude values and a literal radian-to-degree factor for the result. The step-status logic sets plain integers 1, 2 and 3 for walk, run and everything else. A reader has to guess what these mean, and they can drift from the values used elsewhere in the pedometer calibration code. The goal is for these values to be named and shared with the rest of the calibration code, with no change in behaviour.

Right now the bearing routine converts preLat, preLong, curLat and curLong to radians by multiplying each by 0.01745329. It then takes the great-circle angle with acos and turns the final acos result back into degrees with 57.29577951. The checks for a degenerate value and for NaN or infinity fall back to mPreLocInfo.getBearing(). calculateStepStatus sets status 1 when the walk count grew, 2 when only the run count grew, and 3 otherwise. The walk check comes first, so walk wins when both counts grew.

The numbers themselves are fine. The issue is that they are anonymous. The step codes especially are a small protocol that other code probably reads back through getStepStatus, so they belong in one named place. The package already has a PedoCalibrationConstants holder. I'll point these uses at named entries there: PEDOCAL_DEGREE_TO_RADIAN, PEDOCAL_RADIAN_TO_DEGREE, and PEDOCAL_STEP_STATUS_WALK, _RUN and _ETC. I still need to confirm those entries exist and hold exactly the current literals; if any are missing I'll add them. I considered switching to Math.toRadians and Math.toDegrees, but those use full-precision pi and would shift bearings slightly. I also considered an enum for step status, but that would change the int-based setter and every consumer of it. Both go beyond a pure naming cleanup, so I'm not doing either.

The main edge case is precision. If the constants were defined as more exact values like Math.PI/180, results would change in the last digits. They must hold exactly 0.01745329 and 57.29577951. The step-status values must stay 1, 2 and 3 so stored or compared values keep their meaning. The walk-before-run ordering stays as it is.

For tests, I'd check that the constants equal the old literals. I'd run calculateStepStatus for the walk-grew, run-only-grew, both-grew and neither-grew cases and expect 1, 1 for both, 2 and 3 in the right cases. A bearing calculation on a few fixed coordinate pairs should return the same values as before.